The pay module's presenters and screens still call older pay, logging and config entry points that no longer line up with the current pay API. Bring BuyCoinPresenterImpl and its neighbours onto the current API so the module builds and behaves consistently. Logging, the activity-alive check, and the pay-method source for the coin-purchase list should all follow the new surface.

BuyCoinPresenterImpl logs through PayApi.logger() and guards buildProductList with the extension-style view?.getActivity().isActivityAlive. It starts from PayMethod.enabled() before filtering against what the backend returns. Related files are moving in the same direction. They replace PayApi.getPayModule() with PayApi.payModule, PayManager.getPayFactory() and getFactory() with PayManager.factory, and config lookups with ConfigManager.getConstantConfig().payConstant. PayPresenterImpl also switches from PayMethod.all() to PayMethod.part. So the older accessors are probably gone or deprecated, and this presenter has to follow. I use PayApi.payModule.i for the init and refreshCoin logs and call isActivityAlive(view?.getActivity()) as a function. I draw the candidate methods from PayMethod.part, matching PayPresenterImpl, rather than keeping a separate enabled() list.

The filter itself stays as it is: a method counts as default only when the wrapper's default_pay_method equals its key, and the first product is still marked default. One thing still needs a look: the new isActivityAlive must treat a null activity as not alive, so the early return still fires. A test should check that a destroyed or null activity skips list building. It should also check that only methods from PayMethod.part that the backend lists survive.